The static factories that build intents for opening the family repair order details screen are inconsistently named. This adapter calls `FamilyOrderDetailsActivity.start(...)`, while other callers use `createIntent`. The name `start` wrongly suggests the method launches the activity when it only returns an Intent. The goal is one consistent name across callers so the call sites read clearly and stay in sync with the activity.

In the repair order adapter, the click handler for the order row (`R.id.layout_item_my_order`) and the operation button in its status 4 ("pay") branch both call `FamilyOrderDetailsActivity.start(context, service.getRepairServiceId(), false)`. They then pass the returned Intent to `ActivityUtil.startActivityByAnim`. Since the method only builds an Intent, `start` misleads readers.

The details activity's intent factory is being renamed to `newIntent`, so these two call sites must follow. Other callers move too: the repair form and the service notification screen use `newIntent`, and the push handler's overload taking a message id becomes `newIntentWithMessage`. The arguments stay the same: the repair service id and `false`. The stat reporting, the casts to `FamilyOrderActivity` and `Activity`, and the rating branch are untouched.

Any remaining references to the old names elsewhere probably still need a look. A compile of the whole project is the real check. A small test could confirm that the intent built for a given id still opens the details activity with that id and the flag.